The remove-item dialog code in the friendship and personal-activity list adapters is harder to read than it should be. Local variables carry leftover numbered names like inflater2 and typeface2, and the inflater service constant is reached through the context instance instead of the Context class. The wanted outcome is cleaner, consistent naming with identical runtime behaviour.

In FriendshipAdapter the click handler that opens the remove dialog gets a LayoutInflater into a local named inflater2. It passes context.LAYOUT_INFLATER_SERVICE, a static constant read through an instance, which works but is misleading and draws lint warnings. At the bottom of the adapter, the FontAwesome typeface for calendarIcon is held in typeface2, a name that says nothing about its purpose. I will rename these to inflater and iconFont and use Context.LAYOUT_INFLATER_SERVICE. PersonalActivityAdapter's showRemoveDialog has the same inflater code, so I will give it the same fix to keep the two adapters consistent.

This is a pure rename plus a static-access cleanup, so behaviour stays the same. I still need to check that no other local in those scopes is already called inflater, and that Context is imported in both files, since the bare class name only compiles if it is imported. No new test is needed. A build and a quick run of the remove dialog and the calendar icon should confirm nothing changed.